The mod's entity models and entities are written against NeoForge and a newer GeckoLib, but it now has to build and run on Forge with the GeckoLib line that keeps its animation classes under a core package. The Overgrown Nexus model needs to compile there and keep its smooth, per-entity sway.

Right now OvergrownNexusModel imports AnimationState from software.bernie.geckolib.animation. It builds its sway time from entity.tickCount plus state.getPartialTick(), and adds a phase of (getId() % 1000) * 0.37. On the target stack, AnimationState lives in software.bernie.geckolib.core.animation, so the import no longer resolves. The tick counter is also reached as f_19797_ there, not as tickCount. That name is unclear on its own, but the Erebomnes and Voramnes entity classes I'm porting use the same field for their tick counter, so I'll match them rather than invent a wrapper just for this model.

The math stays exactly as it is. animTime is still the whole tick count plus the partial tick, so the sway moves smoothly between ticks, and the id-based phase still keeps neighbouring nexuses out of step. The rest of the port lives in those other files: Forge event and bus imports, LivingAttackEvent in place of LivingIncomingDamageEvent, and the GeckoLib core imports on every GeoEntity. In testing I'd check that the model compiles and renders on the new stack, that the sway moves smoothly between ticks, and that two nexuses with different ids sway at different phases.